Tapping the sticker button in a photo's comment bar is broken. The sticker and GIF dialog is shown twice in a row, and the code then falls through into the rich-comment branch, so the rich-comment screen can open as well. One tap should open the sticker and GIF dialog exactly once and start nothing else. A test on the full-screen photo's comments should guard this.

In CommentFragment2's click handler, the image_emoji case creates DialogGifAndStickerComment lazily and shows it on the child fragment manager when it is not yet added. It then calls show a second time with no guard. Showing a fragment that is already added throws, so the second call is wrong. The case also has no break, so control falls into image_rich_comment, which probably calls openRichComment when replyToCommentId is empty. The fix is to drop the unguarded show and end the case with break. I keep the isAdded guard instead of recreating the dialog, so a second tap while the dialog is open does nothing.

The test opens a photo through DetailsSingleImageFragment and clicks the reaction block's actionLayout. It then idles until a CommentFragment2 with a binding turns up among the activity's fragments. Next it drains any activities already started for result, clicks imageEmoji, and asserts two things: some child fragment is a DialogGifAndStickerComment whose dialog is showing, and no further activity was started for result. That second check is what catches the fall-through into rich comment.